The music dialog fragment's lullaby list should use the same FM music list adapter as the rest of the app, with the same row layout and "now playing" colouring. `selectMusic` should keep its behaviour: highlight the current song, and clear the highlight when nothing matches.

Right now the fragment builds its list with `MusicAdapter` from the `adapter` package. `selectMusic` first clears the highlight with `setSelectedPosition(-1)`. It then walks `BabyProTencentApp.getLullabyList()` and marks the first title equal to `s`. I want the fragment to use `FmMusicAdapter` instead. That adapter colours a row with `app_color` when its `playingPosition` equals the holder's position, so the calls become `setPlayingPosition`. I import it under the alias `MusicAdapter`, so the fragment's field type and constructor call keep compiling without a rename across the file. The adapter currently takes a `MutableList<String>?`. The lullaby list is probably a read-only `List`, so I widen the parameter to `List<String>?`. I also swap the unclear `helper.l()` for `helper.layoutPosition`, which is the position being compared.

The clear-first step stays, so a null, empty or unknown title leaves no row coloured. Repeated titles still mark only the first match. I still need to check two things. First, whether `setPlayingPosition` refreshes the list itself. Second, whether any click handlers in the fragment relied on the old adapter's API. A test should pin three cases: a matching title colours exactly that row, null clears every row, and duplicate titles mark only the first.